Search results skip a page: after the first results arrive, scrolling to load more fetches page 3 instead of page 2, so page 2 never shows. Hyphenated queries also lose earlier cleanup of the query. Both paging and query handling should behave correctly.

Right now the success callback for the first search calls populateUI and then incrementPage, which moves mCurrentPage from 1 to 2. The field comment says the page also advances before each next-page request. So the first scroll-triggered load bumps the page a second time and asks for page 3. I'll drop the increment from the first-results path and leave advancing to the next-page request only, then fix the comment to match. A test should check that the first load-more request asks for page 2.

The query cleanup has a slip too. When newQuery contains a hyphen, the code rebuilds it from the raw query, so any earlier changes to newQuery are lost. It should call replace on newQuery itself. The following strip step should still keep the %20 sequences, and a test with a hyphenated query that has other altered characters would pin this down. The comment also notes that each call builds a new adapter and adds another scroll listener. That can double-fire paging and still needs a look.